The joined-matches list fragment does not build against the real Glide, RxJava and RecyclerView APIs. It refers to short, unclear type and method names that those libraries do not provide. The list's layout manager is built without a context, and the "lineup out" badge on each joined match is driven by the round name instead of the match's lineup status. I want the fragment to compile and behave correctly: team logos load with placeholders, the start-time text keeps ticking, and the lineup badge appears only when lineups are actually out.

Right now the fragment holds its subscriptions in something built with `new cf.a_2(0)`. It loads team images through a type called `m_2`, using `.n(...)` to load and `.B(view)` to show the image. The start-time ticker is wired by casting `TaggedHolder.getInstance().target` to `uf.d_2`, holding it as an `af.l_2`, and subscribing an `if_.d_2` observer through `.d(...)`. Both RecyclerView setups call `new LinearLayoutManager(1)`. None of these names mean anything against the libraries the project depends on, and `LinearLayoutManager` has no constructor that takes a bare int. This file won't compile until they map to real API calls.

The mapping is clear from how each name is used. `m_2` is built by `Glide.with(...)` and then gets `.error(...)` and `.placeholder(...)`, so it is a Glide `RequestBuilder<Drawable>`, `.n` is `load`, and `.B` is `into`. The disposable set gets `.a(observer)` called on it, so it is RxJava's `CompositeDisposable` and that call is `add`. The observable gets `.d(observer)`, which is `subscribe`. For the observer and subject I'll use the project's own `ResultObserver` and `ObservableSubject`, the same pair the other activities are moving to, so the shared clock from `TaggedHolder` is handled the same way everywhere. I considered keeping the casts loose, but `CreateTeamNewAcitvity` and `ContestViewActivity` are getting the same treatment, and matching them is simpler than inventing a local wrapper.

For the layout manager I'll pass `getActivity()`, `RecyclerView.VERTICAL` and `false`. The list is a plain vertical feed, so vertical and not reversed keeps the behaviour the `1` was presumably aiming for. There are stray bare `getActivity();` calls just before this that do nothing. I'll leave them for now rather than widen the change.

There is also a real logic bug here, separate from the API work. The `lineOut` view is shown when `match_.roundName` is non-null and not equal to "0", ignoring case. The badge is about lineups being announced, so it should read `match_.lineupStatus`. The null check and the "0" comparison stay exactly as they are. Only the source field changes.

Some edge cases need a look. `Glide.with(getActivity())` and the new layout manager both depend on the fragment being attached. If binding can happen after detach, `getActivity()` could be null, and that probably needs a guard somewhere I'm not touching. The `imageUri != null` guards before each load stay, so bad URLs still fall back to nothing being loaded. Every bound joined row subscribes another `ResultObserver` and adds it to `disposables`. I should check that the fragment clears or disposes that set when its view is torn down, or rebinding will pile up subscriptions. The cast of `target` to `ObservableSubject` assumes `TaggedHolder` always holds that type, which the other callers also assume. `Observable` is left as a raw type here, which compiles but is worth tightening later.

Alongside this, the imports have to swap from the unclear packages to `io.reactivex` and `com.bumptech.glide`. The other screens that share `TaggedHolder`, `DateTextCallback` and Glide usage change in the same way. A test should check that `lineOut` is visible when `lineupStatus` is set to something other than "0", and gone when it is null or "0". It should check that the list uses a vertical, non-reversed layout manager. It should also check that each bound joined row adds exactly one observer to `disposables`, and that the start-time text updates when the shared subject emits.